The level editor's themes pick tile ids for ground, ceiling, edges, corners, doors, stairs, decor and props, plus fixed ids for start, exit, water, treasure and boss. Nothing checks these ids against the tilesets we actually ship, so a theme can silently paint walls with non-blocking tiles or block the exit. The editor palette also derives its item list from what each theme accepts, and an item could drop out unnoticed. I want a test over every editor theme that fails as soon as a theme and its shipped tileset or item palette disagree.

Today the shipped-maps tests load real maps and check players, coins and exit flags, but nothing covers the editor side. Each LevelConfig in LevelThemes.themes names a tileset and hands out ids through its pick methods, which take a boolean, and through getters for the special tiles. Whether those ids are blocking depends on a "wall" property in the loaded tileset's TileTemplate entries. The code does not tie the two together, so a renumbered tileset or an edited theme can drift without anything failing.

I want a single test in this class that walks every theme, since themes are registered in one list and a per-theme test would need updating each time one is added. For each theme I load the tileset through getLevelData and assert it is non-null, using the tileset name as the message. The pick methods probably randomise, so I call each one many times, 50 iterations with both boolean values, and require the template's "wall" property to equal "block". The start, exit, water, treasure and boss ids must not be "block". A small helper that reads the "wall" property keeps the assertions readable. Messages carry the tileset name and the id so a failure points straight at the bad entry.

For the palette, I load items.tsx with TmxLoader and, for each template index the theme's isSolid accepts, collect its "class" property. That set must contain every gameplay item the editor is meant to offer: jack, exit, coin, diamond, key, door, teleport, switch, switchdoor, pushblock, stoneblock, pickaxe, spider, bat, pikes and arrowspawner. I check containment, not equality, so themes may offer extras without breaking the test.

An edge case is an id past the end of the templates list, which throws instead of giving a clean assertion message. That still fails the test, which is acceptable. The test only needs new imports for LevelThemes, TileTemplate, Tileset, TmxLoader and LevelConfig. Set and HashSet are probably already imported, but I should confirm. No production code changes.